LocalServerController exposes its runtime state and combined UI state through opaque custom holder types. These are hard for callers and the UI to consume or type-check. Callers cannot collect or read the state with the usual Kotlin coroutine flow tools. The state should be exposed as standard, strongly typed Kotlin flows. It should start with the same initial values as today and keep the same behaviour.

Right now runtimeStateFlow is a MutableStateHolder built by StateFlowFactory.create from a LocalServerState with null, Empty and false. The combined state is a StateHolder. ScopeCodec.stateIn builds it over a MergedFlow that takes an untyped FlowSource array of store.data, runtimeStateFlow and permissionChecker.observeActive(), plus CombineLambda and a trailing 3, and uses StartPolicy.DEFAULT. None of this carries element types, so consumers get no LocalServerState or LocalServerUiState typing. The meaning of the extra arguments is unclear. I want runtimeStateFlow to be a MutableStateFlow<LocalServerState> with an empty list in place of Empty. The state property becomes a StateFlow<LocalServerUiState> built with the three-flow combine followed by stateIn in scope, still seeded with LocalServerDefaults.INITIAL.

For the sharing policy I pick SharingStarted.Eagerly. I'm taking StartPolicy.DEFAULT to mean eager start, but I still need to confirm that. CombineLambda stays as the transform, so its signature probably has to fit combine's three-value suspend lambda, and that still needs a look. Code that reads runtimeStateFlow or state through the old holder APIs has to switch to .value and collect. A test should check that state starts as INITIAL and reflects a runtime state update.